The "turn off water" reminder in the aqua contour screen still uses the older modal dialog parameters, while the other contour dialogs are moving to one shared dialog API. It should match them, showing only the "understood" button and sending the acknowledgement only when that button is pressed.

Today TurnOffWaterModal calls StandardModalDialog with content, positiveCallToAction, dismissOnClickOutside = false, onPositiveClick and onDismiss. The positive click adds TurnOffExternalWateringAcknowledgement to the view model and then calls onClose. Any other dismiss only calls onClose. The sibling dialogs are all moving to the same parameter set: ExitSetupModal, UnsavedChangesModal, and the valve, no-water and close-shape dialogs. That set is message, primaryButtonText, a secondary-button visibility flag, onPrimaryButtonClick and onDismissButtonClick. This modal has to follow, or it will stop compiling once the old names go.

I map each argument one to one and hide the secondary button, because this reminder has a single action. The unified signature seems to have no outside-tap flag, so I drop dismissOnClickOutside. For the same reason I remove the comment claiming that outside taps are ignored. I can't vouch for that behaviour any more; it depends on the shared dialog and still needs a look. The important case is that closing through the dismiss path must not acknowledge. A test should check three things. A primary click sends the acknowledgement exactly once and closes the dialog. A dismiss closes it without sending anything. No secondary button is shown.